The exercise explanation screen can crash in two cases. The first is during setup, when the grade is applied before the fragment has its host activity reference. The second is when a payment event arrives before the list adapter exists. The screen should survive both cases and keep working normally.

In the view setup, setGrade() runs before the activity field is set from getActivity(). If setGrade() uses activity, which the crash suggests it probably does, it sees null on first creation and throws. The simplest fix is to set activity before calling setGrade(). I don't want to change setGrade() itself to call getActivity() directly, because the field is shared with the rest of the fragment. The EmptyUtil setup right after it still passes getActivity() directly, so it is not affected.

onEventMainThread handles PayExerciseEvent by calling adapter.reFresh(event.getId()) unconditionally. The adapter is probably created only once data loads, so an event that comes in earlier hits a null adapter. I'll guard the call with a null check. Skipping the refresh in that case should be fine, because the adapter is probably built from fresh data later anyway, though I still need to check that. A test should post a PayExerciseEvent before the adapter exists and check that nothing throws. It should also check that setGrade() sees a non-null activity on first creation.